The page combo box in the pagination bar misbehaves when the current page changes from outside. It can throw if the new index is not yet among its items. It echoes the change back to the pagination handlers, and its navigation buttons do not update. Only a user's own selection should notify handlers, and outside changes should leave the box consistent.

Right now currentPageChanged stores the index and calls box.setSelectedIndex directly. The existing comment already warns that JComboBox throws for an index outside its items, and that a changed selection fires the item listener. That listener calls notifyCurrentPageChanged, so a programmatic page change turns around and notifies the handlers again with the same index. It also reacts to DESELECTED events, so one user selection probably notifies twice. The buttons are never refreshed here either.

The class already has the layout flag to mute item events while filling the box. I reuse it around the programmatic selection instead of adding another guard, and I update its comment to cover selection too. I only select when currentPage is below getItemCount(). A larger index is left for the deferred rebuild, which probably selects currentPage afterwards; I still need to check that. The listener additionally filters on ItemEvent.SELECTED. Afterwards I call resetButton() so the arrows match the new page. A test should check that an external page change does not call handlers, that an index beyond the items does not throw, and that one user pick notifies exactly once.